The account and reservation fragments still look up views through a separate ViewIds holder rather than the generated R.id resources. They import the logger from com.caldano.gritty.util.Analytics and the component adapter from components.recycler.adapter. Some fragments go further and use unclear short names such as g.c.a.b or lifecycleScope.d. This makes the code hard to read and keeps it tied to indirections we want gone. AccountPurchasesFragment and its siblings should use the standard view ids, the Logger2 in the logging package, and the ComponentAdapter from lib.components, with readable method names.

Right now AccountPurchasesFragment finds its progress bar, recycler view and coordinator layout through ViewIds.loadingIndicator, ViewIds.recyclerViewComponents and ViewIds.purchasesCoordinator. It logs through Logger2 imported from com.caldano.gritty.util.Analytics and pushes new lists with adapter.updateComponents. The Idle branch shows the loading indicator, Done hides it, Message2 shows a snackbar, and ComponentsUpdated replaces the adapter contents. I want every one of those behaviours left as it is. Only the symbols they reach change.

The R class in com.caldano.sofit305 is already imported, so the view ids can come straight from R.id, and the ViewIds import can go. The ids must keep the same names: loadingIndicator, recyclerViewComponents and purchasesCoordinator. These probably need checking against the purchases layout so that findViewById doesn't return null at runtime. Logger2 now comes from com.caldano.gritty.util.logging. ComponentAdapter comes from lib.components.adapter, and there the method that replaces the whole list is setComponents. I keep the existing lazy adapter, because the comment relies on the same instance being attached again when the view is recreated.

The same move has to happen in AccountPaymentMethodsFragment, AddonsBuyFragment and ReserveConfirmationFragment. In AddonsBuyFragment the g.c.a.b type becomes ComponentAdapter, h becomes setComponents, and lifecycleScope.d becomes launchWhenStarted. ReserveConfirmationFragment swaps its Analytics calls for Logger2. Other callers of ViewIds or the old packages probably exist too and still need a look. A test should check three things: the purchases screen shows the loading indicator on Idle and hides it on Done, a ComponentsUpdated state replaces the adapter items, and a Message2 state shows a snackbar on the coordinator with the given text.